The quote screens in the hq package each use a different JSON library for the reply that comes with query results. The sort screen reads `jData` and the Rank lists through `jsonlib.data.model.PbJsonObject`/`ConfigList`. Its sibling fragments use other packages, and one uses classes with unclear short names. These types are not interchangeable, so a reply object cannot safely pass between screens, and the parsing code is hard to read and maintain. All the quote screens should use one standard JSON object and array type, and sort-result parsing should keep working exactly as it does now.

Right now the sort activity takes the serialized `jData` out of the message bundle in its handler and casts it to `PbJsonObject`. `parseSortStockData` walks "Data" as a `ConfigList`. For each entry it pulls "Rank" as another `ConfigList` and skips any entry without one. For every Rank row it reads key "11" as the market id and key "10" as the contract id through `getStringValue`. The other fragments in this package do the same parsing against their own libraries. PbWaiPanFragment uses `d_2`/`a_2` with an unclearly named accessor `a`. The bundle producer probably hands everyone the same underlying object, so these mismatched casts are a real hazard as well as clutter.

I'm moving all of them to json-smart's `net.minidev.json.JSONObject` and `JSONArray`. I'm not wrapping the old types in an adapter. These fragments already use the plain map/list operations `get`, `size` and `isEmpty`, and json-smart provides those directly. The only renames are the string accessor, which becomes `getAsString`, and the display dump, which becomes `toJSONString` in the fragments that log it. In this activity the change is only types and the two `getAsString` calls. The control flow stays as it is: null json logs an error, a null Data skips the loop, a missing Rank continues, and `items` is reallocated per Rank list, so only the last non-null Rank survives.

There is one edge case to watch. `getAsString` returns null for a missing key, and it returns `toString()` for non-string values. If "11" is absent, `PbSTD.StringToInt` receives null, so I still need to check how it handles that. Numeric values that the parser stores as Integer or Long still come back as text, and that is fine for both ids. The cast of `bundle.getSerializable("jData")` now depends on whoever puts the object into the bundle. That producer, and `processPopWindow`, which receives `jData` in PbWaiPanFragment, have to switch to `JSONObject` together with the readers, or the casts will throw ClassCastException.

A test should build a `JSONObject` with Data holding a Rank array whose rows have "11" and "10", both as strings and as numbers. It should check the MarketID and ContractID of the parsed items, that a missing Rank is skipped, that null input yields null, and that only the last Rank list is returned.